On the step screen, pressing the previous or next record buttons before the step records have loaded can crash the app. When the step data request fails, the user sees nothing and the screen just stays empty. The buttons should do nothing until the data has arrived, and a failed load should tell the user about the network error.

In StepFragment the but_del and but_add handlers step recordsSize back or forward and re-show that record. But records is filled only when the request's success callback runs. Before that, or after a failure, it is probably still null. The but_add check calls records.size() directly, so it can throw. The but_del branch checks only recordsSize>=0 and then reads from records. I'll add a records != null check to each outer condition, so a tap at that point simply does nothing. I won't disable the buttons, because that means tracking button state across load and failure. The existing 0 and last-index clamping stays the same.

The Throwable handler only writes to Log.e. I'll also show a short Toast with R.string.net_error followed by throwable.getMessage(), the same as StepChartFragment and AddHealthDataActivity. A test should tap both buttons before any data arrives and expect no crash. It should also force the request to fail and expect the toast.